When a caller changes the camera stream quality on this player, the callback they pass to setQuality is never invoked. The quality command goes out with no callback, whether it is sent right away while playing or carried by the next start command. Callers need to learn whether the quality change succeeded or failed so the UI can confirm it or report an error.

Right now setQuality stores mQuality and drops the XmActionCallback it receives. If mIsPlaying is true, sendQuality sends command 265 with a null callback. Otherwise the value waits, and the 258 start command picks it up, also with a null callback. So the caller never hears back. The fix is to hold the callback in a field next to mQuality and hand it to whichever sendP2pCmd call actually carries the quality. I could call the callback straight from setQuality. But while stopped nothing has been sent yet, so reporting success there would be false. The callback should follow the real command.

After passing it on, I clear the field so one callback fires only once. A later restart should not reuse it. If setQuality is called twice while stopped, only the latest callback survives. That matches only the latest quality being sent. It probably needs a look whether the earlier caller should get a failure instead. The 258 branch hands the callback over whether or not a quality is set. Since the field only gets a value inside setQuality, this should be fine. Tests should check that the callback reaches 265 while playing and reaches 258 after a stored change, and that it is null on later sends.